The view and adapter code is full of explicit casts that do nothing: results of findViewById are cast to the field's view type, and elements of lists that are already typed as FileNameComparator are cast to FileNameComparator again. The casts add noise, bring up redundant-cast warnings, and hide the places where a cast is really needed. Remove these redundant casts across the adapters, fragments and custom views, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In UserItemAdapter the view holder constructor casts findViewById to ScaleImageView and TextView. The binding code, getItemViewType and the list-equality helper cast items.get(...) and the two parameter lists to FileNameComparator. On current SDKs findViewById is generic and infers its return type from the assignment target. The items field and the compared lists are probably declared as lists of FileNameComparator, so every one of these casts is a no-op. I still need to check each list declaration before I drop its cast. If one of them is a raw List or a List<Object>, taking the cast away breaks the build, and in that case the fix is to tighten the declaration, not keep the cast.

The same pattern runs through the other adapters and views, so I clean them all together. In HomeFragment I declare the new page as ChannelFragment from the start, so adding it to pagerAdapter.fragments needs no downcast. There I also take out the BaseFragment cast on getPage. That only compiles if getPage already returns BaseFragment or a generic type that fits, so that signature needs a look. The ((ChannelFragment)fragment) cast after the instanceof check is a real narrowing and stays.

Nothing at runtime changes. The erased casts produce the same checkcast or none at all, and the debug overlay stays hidden and the position bound check is untouched. A compile with redundant-cast lint turned on is the main check. A test covering getItemViewType and the list comparison should still pass unchanged.